The game room test builds its own room kind with a hard-coded id 25, adds it to the fake server's room types, and passes "25" as the room type extra. It should use a game room kind the fake server already serves. Then the test checks the app against real server data rather than a fixture it invented, and a change to the seeded data cannot break it silently.

Right now J17GameRoomTest makes a map with id 25, an empty type_name, and a game with code "code-1" and game_id "7". It appends that map to server.state.roomTypes, sets it as the room's room_type, and opens GameChatActivity with room_Type "25". So the test depends on a kind that exists only because the test injected it. The level page test had the same pattern, but it no longer pushes its own rank into wealthRanks and charmRanks. That suggests the fake server now seeds this data itself, probably including at least one room type that carries a game. I still need to confirm that the seed has one.

The fix is to pick the first entry in roomTypes whose "game" is non-null and use it as the room_type. I pass its id, converted with String.valueOf, as the room_Type extra, so the extra always matches the kind. I prefer this to keeping a literal id, because a literal would drift when the seed changes. If no game kind is seeded, findFirst().get() throws, and the test fails right away at setup, which is the failure I want. The test should still pin down that the game container ends up with exactly one child.